The ViewPager page-change listeners in the goods popup use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read. They should use descriptive names that match the listener interface, consistently with the other screens that have the same popup.

The anonymous ViewPager.OnPageChangeListener in OrderFragment overrides onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Only onPageSelected already uses position, which it stores in currentPage before updating the "x/total" label. The placeholder names say nothing about what the values mean, namely a page index, an offset fraction, a pixel offset and a scroll state. Sibling screens such as BackDetailActivity, TraderFragment and MailDialogFragment have the same popup with equally opaque i/v/i1 names, so I am renaming all of them the same way: position, positionOffset, positionOffsetPixels and state.

In Kotlin, parameter names in overrides do not change dispatch. This is purely a readability change. The empty bodies stay empty and onPageSelected keeps the same logic. Named-argument calls to these overrides are unlikely, but a quick search is worth doing. No new test is needed beyond confirming that it compiles and that the page label still updates on swipe.